The 超级会员 screen is only a plain titled page today. It shows no SVIP offer and gives no way to start buying one. The word system also cannot list a grade's word books or a book's units. Both screens should load their data from the server so users can reach these features.

NetConfig holds every endpoint as BASE plus a path name. Today it has USER_GETSVIPINFO for the SVIP state, plus WORD_GRADELIST and the dectation lists. It has nothing for the SVIP offers, nothing for a grade's books or a book's units, and nothing for word search. I am turning MySVipActivity into a real screen that fetches the offer list. I am also adding WordSelectBookListActivity, which fetches books by grade and opens the units of a book. Each of these needs a constant here. I name the paths svip_goodslist, word_booklist and word_unitlist, following the server's existing naming. I also add word_search, probably for a search screen elsewhere in this work.

Keeping the URLs in NetConfig matches how callers already use NetConfig.X, rather than writing inline strings in the activities. The SVIP constant gets a doc comment like its neighbours, pointing at MySVipActivity. The word constants sit with WORD_GRADELIST. A test should pin each new constant to BASE plus its exact path.